Leaving the pencil dialog alone gives the wrong result. If I open it and close it without touching the transparency bar, it reports a transparency of 0, so the next stroke is invisible or nearly so. The bar also shows no starting position. Untouched, the dialog should report fully opaque paint (100), and the bar should show that value. Separately, the no-title window setup in the pencil, paint and eraser dialogs is requested too late and needs to be made reliable.

In PencilDialog, `transparence` is an int field with no initializer, so it starts at 0. The listener on `psv2` only writes it when the user moves the bar, and nothing ever calls `setProgress` on `psv2`. A dismiss without interaction therefore hands 0 to `onPaintChangeListener`. I could special-case the untouched state in the dismiss handler. It is simpler to give the field an opaque default of 100 and seed `psv2` with that value before attaching its listener, so the reported value and the bar position come from one source. A test should show the dialog, dismiss it untouched and assert the listener's second value is 100. The existing test that moves both bars should still pass unchanged.

In `onCreate`, `window.requestFeature(Window.FEATURE_NO_TITLE)` is called after `window.getDecorView()`. The comment next to it talks about calling it before `setContentView`, but `getDecorView` already installs the decor. By that point the request is probably too late: depending on the platform it either throws or has no effect. I'll move the call to the top, straight after `getWindow()`, and replace the misleading comment. PaintDialog and EraserDialog have the same ordering, so they get the same fix. Showing each dialog in a Robolectric test is a cheap guard against the ordering coming back.